The shared helper that trims the text of a ClearEditText is called through a class named c_2 and a method named a. The names say nothing, so every caller reads like a mystery. Login, search, medical-record editing, popups and profile checks all depend on it. Give the helper a descriptive class name and method name so callers are self-explanatory, and keep the trimming behaviour exactly as it is.

The helper takes a ClearEditText and wraps its text with String.valueOf. It then trims it through StringsKt.trim, so it never returns null, and a null text becomes "null". In this activity it feeds updateSubmitState, which enables loginButton only when phone and code are non-empty. It also supplies the account and smsCode handed to SmsLoginLambda. The name c_2.a hides all of that. I am renaming the class to TrimmedText and the method to of, so a call reads as "trimmed text of this field". I am leaving the package as it is, because moving it would touch more imports for no gain.

This is a pure rename, so behaviour must not change. The "null" quirk stays. Every caller has to move with it: this activity's import and its four calls, SearchTextWatcher, RequirementInputPopup, ProfileClickListener, BaseSearchActivity and PatientMedicalEditActivity. I should grep the rest of the project for any leftover c_2 use. A test should pin down that surrounding whitespace is stripped and that empty input gives an empty string.